When a personal receipt code carries an amount with cents, such as 50.5, the receipt screen prefills only the whole part, 50, and the quick order is then created for 50. Payers are charged less than the code asks for. The screen should prefill the exact amount from the code, and the order should use it.

In PersonalReceiptActivity, when totalAmount is not empty it is parsed into a BigDecimal, and payPrice is set from b.toBigInteger().toString(). That call drops the fractional part, so "50.5" shows as "50". The pay_total posted to buyer/quickorder/CreateQuickOrder probably comes from payPrice's text, which would explain why the order also goes out as 50. The test currently asserts "50" in both places, so it enshrines the truncation.

The fix is to keep the BigDecimal and render it with toPlainString(). I prefer that to toString(), which can switch to scientific notation, and to converting through double, which can introduce float noise. toPlainString keeps the input's scale, so "50.5" stays "50.5" and a whole amount stays whole. Trailing zeros such as "50.50" probably come through unchanged, which seems acceptable. I'll update the E8 test to expect "50.5" both in payPrice and in the posted pay_total, so the whole path from code to order is pinned down.